The repository class behind the AI character ("DIY") screens is hard to read and maintain because its reactive code refers to types, operators and annotations by opaque, meaningless names. Nobody can tell at a glance which calls map, compose, retry or subscribe, and callers have trouble using its return types. I want the class written against the standard RxJava 2 and AndroidX names it actually uses. Every method should keep its current behaviour: caching, fallback to the cached list, polling for draw results, upload progress and image encoding. The point is that the class becomes readable and type-checks against the real library.

Today this repository hands back values typed as u1d55_2, u2c7_2 and u142a_2 and chains calls such as ms_ᐧ, ms_ᔉ, ms_ו, ms_ײ, ms_ᒡ and ms_ⁿ. It uses @ufb61.u37a_2 and @u1429_2 as parameter annotations. From how they are used I can work out what they are. The source methods return a single value or an error. ms_ᐧ takes ResponseHelper.ioTransformer(...), so it is compose. ms_ᔉ takes pure functions such as prependPath and extractList, so it is map. ms_ו runs updateCachedBean and cache::ms_ﹳ for side effects, so it is doOnSuccess. ms_ײ takes fallbackToCache, so it is onErrorReturn. ms_ᒡ returns another source, so it is flatMap. ms_ⁿ takes CountdownTimers.retryPolicy, so it is retryWhen. The emitter calls ms_ʼ and ms_ʽ behave like isDisposed and setDisposable.

So the plan is a rename onto RxJava 2. That means Single, Observable, SingleSource, SingleObserver, ObservableEmitter and Disposable, with their real operator names. The cache's ms_ﹳ becomes setValue, matching the getValue call already used on the same object. preload's anonymous observer gets proper onSuccess, onError and onSubscribe overrides. For uploadWithProgress I am mapping to Observable.create, throttleLast(16, TimeUnit.MILLISECONDS) and observeOn(CountdownTimers.MainScheduler.main()). encodeImage becomes Observable.just followed by three maps and singleOrError. It then does flatMap into fetchLocal and finishes with compose(CountdownTimers.IoScheduler.io()). I am choosing names that keep each stage's current meaning, not restructuring anything, because the goal is readability with unchanged behaviour.

One thing forces real edits beyond renaming. RxJava 2's Function only lets callbacks throw Exception, not Throwable. decodeSampledBitmap, bitmapToJpegBytes, toBase64, fetchLocal and checkResponse all declare throws Throwable. They need throws Exception to be usable as method references. fallbackToCache is the tricky one. Today it rethrows whatever error it got when the cache is empty. Under the new signature it can only throw an Exception. So I rethrow the original when it already is one, and otherwise wrap it in a new Exception. That is a small edge-case shift: an Error reaching onErrorReturn would now surface wrapped. I accept this because ordinary network and API failures are Exceptions and pass through untouched.

For annotations, getFilePath takes androidx.annotation.NonNull. The observer callbacks and calculateSampleSize use io.reactivex.annotations.NonNull. Both only mark non-null parameters and do not change runtime behaviour.

Other code has to follow. AiCreateHeaderViewModel subscribes to fetchDiyDetail and needs its annotations aligned. Its onSubscribe parameter is probably still typed with the opaque Disposable name and needs a look. ApiRequests returns Single, but its bodies still call ms_ᐧ. Those, plus ResponseHelper.ioTransformer, CountdownTimers.retryPolicy, the IoScheduler transformer, CosUploader.upload2 and localStore.sendSmsCode, must produce RxJava 2 types for this class to compile. I need to check each of them.

A test should pin the behaviour the rename must not disturb. refresh should store the prefixed response in the cache on success. On failure it should return the cached value when one exists, and fail when none does. updateDiy should refresh the cached bean on success. createDiy, updateDiy and uploadDiy with a null bean should error without calling the API. fetchCategories should error when the user is not logged in. checkResponse should return the info for status 2 and throw otherwise, so the draw poll keeps retrying on status 1 through retryPolicy with 20 and 3000 ms. uploadWithProgress should stop emitting once disposed.